PL/I programs that change data through embedded SQL do not yet work end to end. An EXEC SQL UPDATE, DELETE or INSERT whose values come from host variables (for example `:V` or `:K`) should compile, run against the configured database and change the table as written. Afterwards the program should be able to read how many rows were affected from `SQLCA.SQLERRD(3)`. Without this, only queries can be trusted, and any program that maintains data can neither run nor check its own effect. A test against a real table should confirm the final contents and the reported row count.

Today the generator takes the code of an embedded-Java node, trims it, wraps it in braces if needed, and hands it straight to `StaticJavaParser.parseBlock`. The SQL stage, though, writes host references in PL/I form: `:name`, `:name(i)`, and `:name(i)=x;` to store into an element. None of that is Java. So the block either fails to parse or names things that do not exist as Java fields. The generator is the right place to fix this because it holds the symbol table. It knows which names are declared in the current scope and how each maps to a Java field. The SQL stage probably does not.

Before parsing, I plan to rewrite each host reference with a regular expression. A bare `:name` becomes the camel-cased field name from `Utils.toCamelCase`. A subscripted read becomes `name.get(i)`. The assignment form becomes `name.set(x,i)`, and that argument order needs a check against the `Array` class. The `(?!=)` lookahead keeps `==` from being taken as an assignment. For dotted names such as a structure member, I resolve only the first segment. Any match that does not resolve in the scope stays as it is, so a stray colon elsewhere in the code is not mangled. I use `quoteReplacement` so that a `$` in names cannot break `appendReplacement`.

Reading `SQLCA.SQLERRD(3)` exposes a second problem. An array declared inside a structure becomes a field of the structure's class, but it gets the same modifiers as any other array. That is probably private, so code outside the structure cannot reach it. For symbols with level above 1, I will give the field no modifiers and leave top-level arrays unchanged.

The test uses a scratch table with three rows. It updates row 2 from host variables and prints `SQLCA.SQLERRD(3)`, expecting "1 " right after the "Executing: Udi" line. It then deletes row 3 through a host variable, inserts row 4 from two host variables, deletes row 1 using a literal with no host reference, and commits. The string-aggregated table contents must then be exactly "2ZED,4DAN". This covers update, delete, insert, literal-only SQL and the row count, and the test drops the table at the end.